The device list adapter works only with one specific host fragment type for its refresh and discovery entry points. Screens built on a plain AndroidX fragment cannot start Bluetooth discovery through it. It also reads the reader's Bluetooth device through a field name that no longer matches DeviceReader. The adapter should accept any AndroidX fragment and build cleanly again.

Right now `refresh` and `startDiscovery` on `DeviceAdapter` take a `HostFragment`. `refresh` just forwards to `startDiscovery`, which chooses a permission by SDK level: coarse location below 29, something else otherwise. The fragment is probably used there for the permission request. That usage likely needs nothing beyond what `androidx.fragment.app.Fragment` already offers, but I still need to check the body of `startDiscovery` to confirm it calls nothing specific to `HostFragment`. If that holds, widening the parameter to plain `Fragment` is the smallest change. It lets callers that aren't host fragments pass themselves in, and existing `HostFragment` callers keep compiling as long as `HostFragment` extends `Fragment`, which I should verify. I prefer this to adding an overload, because that would leave two entry points doing the same thing.

The row code for reader items (view type 1) casts to `DeviceReader` and reads `.device`. That field is now `bluetoothDevice`; `DeviceReader.getAddress` uses that name. So I switch the access. Non-device readers still get a null `btDevice`. A test should check three things: discovery can start from a plain `Fragment`, the permission branch follows the SDK level, and a `DeviceReader` row resolves its Bluetooth device while other readers yield null.